Our Robolectric tests open a screen from a button in several places, and each place taps the button, follows the resulting intent and casts the activity by hand. Shop, GamePage and CoinPage tests each keep their own private helper for this, and AppServerTest inlines it twice. I want one shared way for a test to say "tap this button and give me the screen it opens", so the tests read the same and the boilerplate stops spreading.

Today every test that leaves HomePage calls App.click on a button id and then App.follow on the home activity, casting the result to GameList, Shop, GamePage or CoinPage. ShopTest, GamePageTest and CoinPageTest each wrap this in private helpers named open or play, and AppServerTest repeats the two lines for R.id.digeroyunlar. The pattern is identical everywhere except for the button id and the cast, so it belongs on App beside click and follow, not in each test class.

I'll make the App helper generic over Activity and let the caller's variable type infer the target, with one unchecked cast and a suppression. The trade-off is that a wrong target type shows up as a ClassCastException at the call site, not inside the helper, which is fine in tests. Then I'll delete the three private helpers and switch every caller, including the chained uses in CoinPageTest. No test asserts anything new; the existing assertions should still pass unchanged.